On a share campaign's sign-up list, if loading a further page fails and the user taps "加载失败，请点我重试", the retry does not fetch the page that failed. It asks for the previous page again, so rows can appear twice and the page that failed can be skipped. Retrying after a failed page load should request that same page and leave the list with each sign-up exactly once. Organisers rely on this list to see who signed up and to delete sign-ups, so duplicates or gaps make it unreliable.

In ShareOrderActivity's sign-up request, the paging rule is: page 1 replaces the adapter data through setNewData, later pages append, and a short page ends load-more. When a request fails and pageIndex is above 1, the error path calls mAdapter.loadMoreFail() and then steps pageIndex back by one. The comment above the paging code states that stepping back as the intended rule. The retry the adapter offers probably goes through the same request path with pageIndex as it stands, not through the step that moves to the next page. If so, stepping back makes a retry after a failed page 3 ask for page 2 again, which appends page 2 a second time and never loads page 3.

I want to stop stepping pageIndex back, so it stays on the failed page and the retry requests it. Another option is to keep the decrement and make the retry move forward again. But that splits the page bookkeeping across two places that must stay in step. I still need to check how the load-more callback moves pageIndex forward, so that a normal scroll after a successful page is unaffected. I will also reword the comment to say a failed load-more leaves pageIndex on the failed page.

A test should build a campaign with enough sign-ups to fill several pages. It makes the page 3 request fail once, scrolls to the end twice, and taps the retry text. It should then check that the last request carried pageIndex "3" and that the adapter holds exactly the number of records created, 45, with no duplicates.